Every time the background service starts in a process, it attaches another connection-status listener to the EMClient, and none of them is ever detached. Repeated service starts therefore stack up listeners that each react to the same connection events. Only one listener per process should be active.

Right now registerConnectionListener builds an anonymous EMConnectionListener and hands it straight to EMClient.getInstance().addConnectionListener. The EMClient instance is shared across the process and probably outlives any single service instance. So each new EMBackService adds a fresh listener while the older ones stay registered. When a connection event fires, every accumulated listener runs its onConnected or disconnect handling, and the old service objects stay reachable through them.

I keep the listener in a static field. Before registering a new one, I remove the previous listener from EMClient, then add the new one. I use a static field rather than an instance field because the stale listener belongs to an earlier service instance, which an instance field could not reach. Removing it in onDestroy alone would not cover services that are recreated without that callback. The listener bodies stay unchanged. A test should start the service twice and check that a single connection event triggers the handling only once.